Reading the composable code is harder than it should be because the composer's remembered-slot read is called through an opaque one-letter method, `Q()`. Every remember block in the PIN screen and elsewhere reads `composer.Q()` and compares the result to `ComposerConstants.EMPTY`. A reader has to know what that call means to follow the caching logic. The read should have a descriptive name across the codebase, and behaviour must stay exactly the same.

In the PIN screen, the cached objects follow one pattern. These are the boxes semantics, the status semantics, the action key handler and the announcement semantics. Each one calls `composer.Q()` to fetch whatever is stored in the current slot. It checks that value against `ComposerConstants.EMPTY` plus any change flags, such as `composer.g(checking) | composer.f(entered)` or the `(dirty1 & 0x70000) == 131072` test. Only then does it build a new instance and store it with `composer.l0`. The comments around these blocks already explain this in terms of what is "stored", but the call itself says nothing.

I'll rename the method on the composer to `rememberedValue()` and update every call site. The other files, `MultiScreenComposables`, `RouteKeys`, `WatchingBlockContent`, `SwitchableComposable` and `ContentSlot2`, use the same `Q()` read in identical remember blocks, so they move together. I'm limiting this to the read side. Renaming `l0`, `f`, `h` and `g` too would be tempting, but it would widen the change a lot. I'd rather keep this one mechanical and easy to review.

Nothing about evaluation order changes. The change checks still run before the slot read, so the non-short-circuit `|` comparisons keep consuming their slots exactly as now. Any call site I miss will fail to compile, which makes the sweep self-checking. It's still worth searching for reflective or string-based references, though there probably aren't any. A test should pin down that each cached object is created once on the first composition. It is reused when inputs are unchanged and rebuilt when, for example, `statusText` changes.